When saving a row's MP3 fails, the row stops showing as changed even though nothing was written, so the user loses track of unsaved edits. Loading a new file that can't be read also leaves the row half-updated. A failed save or load should leave the row's visible state honest.

Right now saveMp3File sets isChanged to false before it calls fileHandler.saveMp3File. If that call throws, the exception propagates, but the row has already lost its changed mark. The edits are still unsaved and the table no longer says so. The fix is to clear the flag only after the handler returns. I could wrap the save in try/catch and restore the flag, but ordering the statements correctly is simpler and keeps the existing throws behaviour. The re-read of the tags and the file afterwards stays where it is, because saving may rename the file.

setFile has a related inconsistency. It assigns this.file first, then builds the Mp3File. When reading fails, the file field points at the new path while mp3File and the tags still describe the old one. Assigning this.file only after the Mp3File and setID3Wrapper calls succeed keeps all three consistent on failure. A test should check that a failed save leaves isChanged true. Separately, a paste-tag flow through the context menu should mark the target row as changed.